A shared dance archive whose description JSON file is present but empty should be turned down as "not a dance" when importing an outside dance. Today such an archive is probably not handled that way, and a broken or half-made file that someone shares could upset the import.

importOutsideDance unpacks the zip into the dance temp area and reads the dance's description JSON (here 1001.json) next to its step files. My guess is that an empty description parses to nothing, or throws, and the code then uses that result without checking it. A zip whose step file is a well-formed record of AppInitializer.RECORD_SIZE bytes would then get far enough to fail on the missing description. Instead it should get the same "not a dance" result as other archives that do not hold a dance. The test expects that result to be 2, and I still need to confirm that 2 is what the method returns for "not a dance".

I would rather check the parsed description directly, and treat a null or empty one as not a dance. A broad catch around the whole import would hide real I/O faults. Whitespace-only or malformed JSON probably belongs on the same path. The test builds a zip with an empty 1001.json and one full-size dancestep0.dac, then checks that the import returns 2. The step file is valid so that the description is the only thing wrong.